The options screen has no entry for managing sync accounts, so users cannot reach those settings from the main options list. Add a sync accounts section to the options list, with its own title, alongside the existing sections such as Maintenance.

OptionsActivity lists its preference sections through two parallel static arrays. SCREENS holds the screen names, running from PreferencesRegionalSettings to PreferencesMaintenance. TITLES holds numeric string IDs for the titles. buildPreferenceScreen probably walks both arrays by index to create one entry per section, so their lengths and order have to match exactly. A sync accounts section needs its name appended to SCREENS and its title ID, 3462, appended to TITLES at the same position.

Appending at the end keeps every existing index stable. Anything that refers to a section by position keeps working, though that still needs a look. I still need to confirm that a PreferencesSyncAccounts screen exists and resolves by name the same way the other entries do, and that 3462 is the right string resource. A test should check that both arrays have equal length and that the new section appears last with the expected title.